The navigation branches of `CacheConfig.invoke` read almost like noise. The pop-up-to-questionnaire case, the pop-up-to-Main case and the view model factory case work through types called `T_2`, `B_2` and `b0_2` and set fields such as `i`, `f`, `g`, `a` and `b`. A reader cannot tell which field is the target route, which is the inclusive flag and which is saved state without tracing into the `e3` package. I want these types and members to have names that say what they are for, with the comments updated to match. Navigation behaviour must stay exactly the same.

Branch 23 casts its argument to `T_2`. If `NavigationItem.SettingsQuestionnaire` is non-null, it writes that item to field `i` and `false` to `f`. It then calls `b(-1)` in either case and builds a `b0_2` whose `a` is set to `true`. Last, it sets `f` to `true` and copies the helper's `b` into `g`. Branch 24 hands the builder and `NavigationItem.Main` to the static `T_2.a`. Branch 28 ignores its `CreationExtras` and returns a fresh `B_2`. From how they are used, `T_2` is probably a nav-options builder, `i` the pop-up-to route, `f` the inclusive flag, `g` save-state and `b(-1)` a pop-up-to-id setter. `b0_2` looks like pop-up-to options and `B_2` like the navigation controller's view model.

I plan a pure rename and will not restructure anything: `NavOptionsSteps` with `popUpToRoute`, `inclusive`, `saveState`, `setPopUpToId` and a static `popUpTo`; `PopUpToOptions` with `inclusive` and `saveState`; and `newNavControllerViewModel`. Statement order in branch 23 stays as it is. So the later write still overrides the `false` from the null-checked block, and the comment keeps saying so under the new field name. Changing that order is not part of this rename. Branch 28's "new instance on every call" comment should describe a view model rather than an opaque class name.

The renamed declarations live in the `e3` package, and every other caller of those types and members has to move with them. I still need to search the project for remaining uses of the old names. A test should fix the builder state after branch 23: route, inclusive flag, pop-up id and save-state should match what they were before the rename. It should also check that branch 24 targets `Main`, and that branch 28 returns a distinct instance on each call.